In PHOTO mode, the photo overlay on the drawing canvas is lost when the editor is recreated, for example on rotation. Users lose the photo they were placing. The overlay should survive recreation just as text overlays do in TEXT mode.

Right now DrawingView owns controllers for text, shapes, eye dropper and the others, and EditorActivity saves and restores per-mode state in the switch over getEditingMode. TEXT has its own bundle through TextController.saveState and restoreState. PHOTO has nothing, so its overlay is not saved. I want an ImageOverlayController that holds the photo overlay. It rejects every touch because no tool places photos. It saves the overlay as a Serializable into a Bundle and restores it from the same key. DrawingView creates it inline and exposes getImageOverlayController for the activity.

Keeping it separate from the touch-driven tool controllers seems simpler than overloading one of them. EditorActivity needs a PHOTO case in both onSaveInstanceState and the restore switch. On restore, the bundle may be missing, so I check for null. I post the restore to the view's queue so it runs after the current layout pass. I haven't checked whether the overlay's geometry needs a laid-out view; that still needs a look. A test should rotate in PHOTO mode and confirm the overlay comes back, and also confirm that a recreate with no saved bundle does not crash.